The click handlers in the account dialogs, FastLoginDialog among them, store the clicked view's id in a local variable named `i`. That name reads like a loop counter and hides what the value is. The local should carry a descriptive name so each branch reads clearly. Click behaviour must not change.

In FastLoginDialog.onClick the code reads v.getId() into a local called `i`. It then compares that local, in an else-if chain, against getViewId for "iv_fast_select", "rl_fast_account", "bt_fast_login" and "tv_fast_other". Both of the first two call selectAccount, the third calls fastLogin and the last calls goPhoneLogin. Nothing is broken. The name just doesn't say it holds a view id. I'll rename it to `id` and leave every comparison and call as it is. I'm keeping the if/else chain rather than switching to a switch statement, because getViewId resolves ids at runtime and the results aren't compile-time constants.

The same `i` pattern shows up in OrderRetrieveTipsDialog and AlreadyVerifyDialog, so I'll rename it there too for consistency. Other dialogs probably use it as well and still need a look. This is a pure rename, so no new tests are needed. Existing click tests should still route each id to the same action.